Clicking one of the tool buttons beside an open container screen also passes the left click to the container underneath. A slot or widget can then react to a click that was meant only for the button. A click that lands on a tool button should affect the button alone.

The head injection on mouseClicked in FabricContainerScreenMixin calls FabricToolsGuiHolder.get().onMouse() on every left click while the holder is not null. It ignores the outcome and always lets the vanilla handler run. So a click on a tool button reaches the container as well. The fix is to make the injection cancellable and return true only when the tools GUI reports that it handled the click. Every other click, and right or middle clicks, still fall through unchanged. Cancelling on every left click would break normal slot use. Checking hit areas in the mixin would duplicate logic that belongs in the tools GUI.

For this, onMouse has to return a boolean saying whether a button took the click, so that method changes in the tools code. Its hit test depends on the button positions. The left-side x position currently ignores the container's x, which is probably why left-mode buttons draw and hit in the wrong place, so I am correcting that as well. A test should check that clicking a button returns true and leaves the container alone, and that clicks elsewhere still reach it.